The confirm/cancel click listener only works with the generic confirm-cancel dialog, so the logout dialog cannot use it for its buttons. The listener should drive the logout dialog instead, reporting confirm on mode 0 and cancel on any other mode, then hiding the dialog so it can be reused.

Today ConfirmCancelClickListener holds a ConfirmCancelDialog and, on click, switches on mode. In case 0 it reads the dialog's callback and calls clickConfirm() with no null check. The class comment says any other mode reports cancel and that hide() runs after the callback, keeping the dialog alive for reuse. The logout dialog needs this same behaviour, but the listener's field, constructor and local variable are all typed to ConfirmCancelDialog, so it cannot be handed a LogoutDialog.

I'll retype the field, constructor parameter and local to dialog.LogoutDialog and add the import. The switch logic stays as it is. This relies on LogoutDialog exposing a public callback with clickConfirm() and the cancel counterpart, plus hide(); I still need to confirm that. Every place that builds this listener with a ConfirmCancelDialog also needs a look, since those calls will stop compiling. A test should check that mode 0 calls clickConfirm, any other mode calls cancel, and hide() follows in both cases.